The chart fragments still contain small lint issues. There are redundant casts when progress values are published, and the chart's drag-listener check uses a bare API number instead of a named version constant. This makes the code noisier and harder to read. I want the warnings cleaned up with no change in behaviour.

In the body-fat fragment's background task, `counter` is compared, incremented and multiplied by 25, then the result is wrapped in an `(int)` cast before `publishProgress`. That cast does nothing. Dropping it leaves the published values exactly as they are. The chart setup guards `setOnDragListener` with `android.os.Build.VERSION.SDK_INT >= 11`. Replacing the literal with `Build.VERSION_CODES.HONEYCOMB` states the intent directly, and the comparison stays `>=` against the same level. The same cleanup is going into AnalysisFragment, MainFragment and BodyWeightFragment, so the style will be consistent.

Using the short `Build` name means `android.os.Build` has to be imported in this file. I need to check that import exists, or add it. Nothing else in the fragment should change. No new test is needed beyond confirming that progress still reports 25, 50 and 75, and that drag listening is still only wired up when `SDK_INT >= HONEYCOMB`.